The favourites screens each inject a different favourites repository, and one of them also needs a separate folder mapper. Both should use a single authenticated favourites repository. Until the dependency container can supply that type, injecting it fails at runtime, so the favourites screens cannot load.

Two screens now inject one repository. The other favourites use case model imports FavoritesRepository from app.core.usecases.favorites instead of app.data.favorites.repository. FavoritesUseCaseModel drops common.base.favorites.data and its PushTrackingManager, and fetches the selected folder through repository.getFolder. That class extends WhAppUseCase and takes the same seven collaborators plus a requiresAuth flag as AdvertFolderFetcher, AdvertFolderFetcher2 and FetchAdvertFoldersUseCase. Nothing in useCaseModule builds it yet, so the `by inject()` calls would fail. I register it the same way as those neighbours: a factory with seven get() calls and true. I cannot use factoryOf because Koin cannot resolve a bare Boolean. The flag is true because the folder list belongs to the user.

The module comment says each class may appear only once. I need to check that no other FavoritesRepository definition remains. The registrations for the old repository types and PushTrackingManager probably need removing elsewhere. getAll casts the store to UserCredentialStoreImpl, so the CredentialStore bound in Koin must really be that type. This is worth confirming, and so is the binding for List<ThrowingPredicate>. A Koin module check should resolve FavoritesRepository. A test should also confirm that FavoritesUseCaseModel gets a working instance.